In NewsFragment's initView, the local variable that holds the status bar height is named statusBarHeight1. The trailing "1" suggests a second variant exists, but there is none, which makes the code harder to read. Give it a plain, accurate name without changing behaviour.

In initView, the code looks up the "status_bar_height" dimen resource ID through getResources().getIdentifier. If the ID is positive, it reads the pixel size into a local that starts at -1. That local is called statusBarHeight1, and nothing in this method needs telling apart from a second status bar height, so the suffix is noise. I want to rename it to statusBarHeight. The -1 default and the resourceId > 0 guard stay exactly as they are.

It is a local variable, so the rename only reaches the declaration, the assignment, and any later reads further down initView. Those reads probably sit near the densityDpi calculation, and I need to check that every one is updated so the method still compiles. I also need to make sure no field or other local in this scope is already named statusBarHeight, because that would shadow it or clash with it. Behaviour does not change, so there is nothing new to test. A successful build and the fragment laying out as it did before are enough.